Running the "clean JML annotations" command on a file that is open in a Java editor does not write the cleaned source to disk. The file keeps its JML annotations. Cleaning should persist the stripped source whether or not an editor has the file open.

Right now the handler takes the ICompilationUnit, runs SourceUtils.removeJMLAnnotation on its source and replaces the whole buffer with the result. It then calls unit.save with force set to true. When no editor is open that works. When an editor holds the unit as a working copy, though, saving the unit probably doesn't commit the buffer to the underlying file. The cleaned text ends up only in the editor's buffer, and the file on disk is left unchanged.

Saving the buffer directly with the same NullProgressMonitor and force flag writes its contents out in both cases. Forcing still overwrites the file even when it is out of sync with the workspace. I'll update the comment to say why the buffer is saved and not the unit. Any failure still lands in the existing catch and shows the same "Cannot load the File" message. A test should clean a file while its editor is open and check that the file on disk no longer contains JML annotations.